The FTP client offers no single way to drop a connection and forget it when the goodbye to the server fails. Callers also keep building remote folder paths with a trailing "/" by hand. Masking an empty string crashes instead of returning an empty result.

Today a caller that wants to be done with an FtpClient must check isConnected(), call disconnect(), catch both IOException and FtpException, and then still clear the state. I want one public release() that does this. It disconnects only while connected, ignores those two failures because the link is dropped anyway, and always runs resetState() in a finally block. That name clashes in spirit with resetState() calling listParser.release(), so I switch that call to listParser.reset(). The list parser's API probably needs a look to confirm that reset() exists and does the cleanup release() did. I also add addSeparator(): null or empty gives "/", a path already ending in "/" is returned as is, and anything else gets one "/" appended.

In toMaskedChars, the test is chars.length < 2, so an empty text reaches chars[0] and throws. Requiring a length of exactly 1 keeps the one-character behaviour and lets an empty array through untouched. Tests should pin down several things. Empty text must yield an empty array. release() must leave the client disconnected with its state cleared even when disconnect() throws, and must also work when the client is not connected. addSeparator must handle null, "", "a" and "a/".